When the browser screen is opened with show_title set but no title supplied, the header shows "加载中" and stays stuck there, because the page's own title never replaces it. It should show "加载中" only until the page title arrives, then display the page title. An explicitly passed title must still stay fixed.

Right now getTitleText, in the show_title branch, always sets shouldChangeTitle to false, reads the "title" extra, and falls back to "加载中" if it is empty. Because the flag is false, the placeholder is probably never replaced by the page title and the user sees a permanent loading label. The doc comment even describes this as the behaviour. That is the bug.

The fix is to base the flag on whether the caller supplied a title. I set shouldChangeTitle to TextUtils.isEmpty(s) right after reading the extra, and before the fallback swaps in "加载中", since afterwards s is never empty. A non-empty title keeps the flag false, so the caller's title still wins. I also update the comment. I still need to check where shouldChangeTitle is read and confirm the title callback uses it. A test should cover three cases with show_title set: a null title, an empty title, and a real title. The first two should lead to the page title replacing the placeholder, and the third should stay fixed.